The praise-toggle callback on the date detail screen no longer fits the rest of the module. It still posts its praise-changed event through an unclear helper instead of the project's event bus, and it still overrides the old response hook rather than the success callback that the other callbacks use. It should behave like its siblings, so the count updates and the event 3011 broadcast keep working.

Right now PraiseToggleCallback2 extends CachedCallback<BaseResponse> and does its work in onResponse(response, cached). When errcode is 0, it moves targetUser.zan_count up or down depending on the current flag. It then sends AppEvent((byte) 1, 3011, booking) through aqy.a().c(...), an entry point whose purpose is unclear. After that it refreshes praiseValueView and flips the flag.

Sibling callbacks such as PraiseToggleCallback and BookDateCallback already override onSuccess and post through com.stone.myapplication.interfaces.EventBus.getDefault().post(...). So this class probably no longer hooks the callback that CachedCallback actually fires. I'll rename the override to onSuccess and keep the super call. I'll switch the import and the post call to EventBus, and leave the count, text and flag order alone, since the text depends on the old flag value. The same change is needed in DeleteDateCallback, DateListCallback, GiftListCallback and PraiseStatusCallback2, and the remaining users of the old EventBus import need the greenrobot one. A test should check that a successful toggle changes zan_count by exactly one in the right direction, and that a subscriber receives event 3011 carrying the booking.